The favorites list adapter no longer matches the shared classes it depends on. The node view holder, the node model, the failed-row helper, the favorite record and the drag-and-drop callback interface have all been consolidated under new member names. The adapter still calls the old ones, so the project does not build. The adapter needs to follow those classes while keeping today's behaviour: zone and wide nodes go to their own binders, failed rows show the address and a working remove action, the row is marked selected, and drag reordering saves the new order.

Right now `bindItem` finds the content group through `holder.rowView` and marks the row selected through `holder.selectableView`. It picks a binder by comparing `node.getType()` with 4 and 10. On a `NullPointerException` it builds a `FailedNodeRow` and fills `icon`, `removeButton`, `addressText` and `messageText`. The drag callbacks are `onItemMove`, `onItemSelected` and `onItemClear`, and they toggle state through `setDragging`. When a drag ends, the sort order is saved using `preferenceStore.getFavorite(id).address`. None of these names except `getType()`, which now returns a string, exist any more in the classes the adapter talks to, and that is the whole cause of the break.

The holder now exposes the standard `itemView`, and the other binders already use it for the background. So I use `itemView` both for finding `favorite_content` and for `setSelected(true)`. In the binders, `getType()` now returns the type string that used to come from `getTypeString()` or `getNodeType()`. The numeric grouping has moved to `getFamily()`, which is also where `getFlag()` went. If I left the adapter on `getType() == 4`, it would compare a string with an int and fail to compile. The comparisons have to move to `getFamily()`, so 4 still goes to `zoneBinder.bindNode`, 10 goes to `wideBinder.bind`, and everything else goes to `defaultBinder`. I should still confirm that `getFamily()` holds exactly the values the old int getter returned, because otherwise zone nodes would quietly fall through to the default binder.

The failed-row fields are now `image`, `name`, `status`, `sendRemove` and `sendDetails`, the same names `NodeViewBinder` uses. The mapping is simple: the icon goes to `image`, the address text to `name`, the explanatory HTML to `status`, and the remove click to `sendRemove`. The click body stays as it is: delete the favorite and post `refreshTask`.

For drag and drop I rename the overrides to `onItemMoved`, `onItemDismissed` and `onDragCompleted` to match the touch-callback interface. I assign the `dragging` field directly instead of going through `setDragging`, keeping the same values: false in `onItemMoved`, true at the end of `onDragCompleted`. Before doing that I need to check that `setDragging` only assigned the field, since any side effect it had would be lost. It is also worth checking that the touch helper still calls `onDragCompleted` once when the finger lifts, as `onItemClear` was. The reorder persistence relies on that call: it writes each row's cursor position, shifts the range from `dragFrom` to `dragTo`, then resets both to -1.

The favorite record's `address` field is now `label`, so every `updateFavorite` and `ItemUpdateTask` call has to read `.label`. There is a risk here. If `label` is not the same value `address` held, for example a display name rather than the node address, then saving the new order would overwrite each favorite's stored key. I still need to look at the favorite class and at `updateFavorite` to confirm the second argument means the same thing as before.

A test should check that the binder is chosen correctly for family 4, family 10 and any other family. It should check that a node lookup which throws still produces a failed row showing the cursor's address, and that its remove button deletes the favorite and refreshes the list. Finally, it should drag a row both forward and backward across several positions, then reload and assert that the stored order and each favorite's key value are unchanged apart from their positions.